When the always-load ad option is on, only the first ad network entry in the config is read and a stray non-object key stops the scan, so other networks are ignored. Separately, a configured chance of 0 still shows ads about 1% of the time. Both should respect the config.

The chance check draws `tmp` from `rand.nextInt(100)`, so it ranges from 0 to 99, and it returns `tmp <= chance`. That gives one extra hit. A chance of 0 still passes whenever `tmp` is 0, and a chance of N really means N+1 percent. A strict `<` makes 0 never pass and 100 always pass. A test with seeded or mocked randomness should pin down both ends.

In the loop over the JSON keys, `ad_load_always` makes the loop break in two places: on the first value that is not a `JSONObject`, and at the end of the first pass after `index++`. So every network after the first, or after a non-object key, is skipped before the `AdLoader` is built. I'd drop both breaks so the always-load path walks every key the same way the normal path does. The non-object case then just continues, and the early `return` inside the loop stays as it is. Whatever else `ad_load_always` still controls should probably be checked. A test should confirm that a config with several networks, with a scalar key placed before them, gives params for all of them when the flag is set.